The shop cart screen has to be brought in line with the reworked cart view model and the relocated address picker destination. As things stand, the fragment and its helper actions still call the old view model API for delivery state, message and back events, and cart refresh. The screen needs to keep working the same way. Delivery selection, error messages, back navigation, discard confirmation and pull-to-refresh should all behave as before, using the view model's current API.

Right now ShopCartFragment seeds the delivery builder from `deliveryState().selectedMethod`, watches `messageEvent` and `backEvent`, and its discard path posts null to `backEvent` when nothing needs confirming. The small helper classes do the same kind of thing. DeliveryMethodChanged posts to `deliveryState().deliveryMethod`, and RefreshCart calls `refresh()`. The view model now exposes `shippingMethodsModel()`, `errorMessages`, `navigationEvents` and `refreshCartState(Boolean)`. AddressPickerDestination now comes from the `shopcart` package, not `cartviews`. I'm renaming the call sites instead of adding compatibility aliases on the view model, because aliases would keep two names for the same state around.

I need to be careful with delivery. Before, the builder read `selectedMethod` but the change handler wrote `deliveryMethod`, which were two different fields. After the rename both sides go through `shippingMethodsModel().selectedMethod`, so the value the UI shows is the one it writes. The handler still posts only when the boolean is true, so unchecking a method does nothing. RefreshCart passes `true`, which probably means a forced or user-started refresh; the view model still needs a look to confirm that.

A test should check three things. Picking a method updates `selectedMethod`. Discarding with no pending changes emits on `navigationEvents` and closes the screen through BackObserver. Error messages still reach CartMessageObserver.